The feedback screen's code declares its host activity with an unclear type name, `h.d_2`, and styles the status bar through a helper name that other screens no longer share. The code should use the standard AppCompat activity type and the status-bar helper name the rest of the app uses. That makes the code readable and keeps it building as those helpers are consolidated.

Today the fragment passes its window and the value 6 to `ScreenUtils.applyWindowFlags` to set the status bar style. In `onViewCreated` it stores `getHostActivity()` in a local typed `h.d_2`. Sibling screens are moving to `AppCompatActivity` and to `ScreenUtils.setStatusBarStyle`. The dialog helpers are also moving off `setSystemUiMode` and `applyWindowFlags`. Unless this file follows, it will reference names that are being retired.

I'll change the local to `AppCompatActivity` and import it. That probably depends on `BaseFragment.getHostActivity()` returning that type, which I still need to check. I'll call `setStatusBarStyle` with the same window and the same argument 6. I'm not adding a local alias or wrapper for the old helper name, because every caller is being renamed and that would only keep two names alive. The signature-slice check in `onViewCreated` stays exactly as it is.

A test should pin down two things. The window still gets style 6. The view creation path still receives the same host activity instance.